When saving table changes fails with a business exception, the save takes a different path from every other failure. It rolls back, then returns straight away and skips whatever normally runs after the save. Any failure should be handled the same way: roll back, record the message in the result, and carry on.

Inside the transaction, the save calls either one branch or MDDataHandleService.save. It then has two catch blocks that do nearly the same work. A KDBizException marks the transaction for rollback, adds the exception message to the initial vr (save never returned), and returns vr at once. Any other Exception does the same rollback and message, but then falls through to the code after the try. So a business error skips that later code, which probably includes trace logging or other post-save handling. A generic error does not. Nothing in the code explains why the two should differ.

I'll fold both into the single Exception catch, since KDBizException is presumably an Exception subtype, and drop the early return. I'll also drop the KDBizException import, which is no longer used. I still need to check that the code after the try behaves well with a rolled-back transaction and the initial vr. The generic path already relies on that, so it should. A test should throw a KDBizException from save and check three things: rollback is marked, the message lands in the returned result, and the post-try code runs just as it does for any other exception.